During onboarding, the recommended-programs step sometimes fails to show programs and can crash when it asks the recommended-programs page to search. Also, when applying a program to the calendar fails, the user sees no message. Both should work reliably and show feedback.

Right now the activity gets the recommended-programs page by calling pagerAdapter.getItem(4) and then calls findPrograms on it. For a fragment pager adapter, getItem usually builds a new fragment instance. That instance is probably not the one the ViewPager has attached, so findPrograms runs on a detached fragment. At best nothing shows up. At worst it touches a view or context that is null. I want the fragment the pager actually manages. The proper way is instantiateItem on binding.onboardingViewPager at position 4, which returns the existing fragment if there is one. I wrap that call in startUpdate and finishUpdate so any fragment transaction the adapter begins gets committed. I prefer this to guessing the fragment tag, because the tag format is internal to the adapter.

Separately, the failure callback of the apply-to-calendar request is empty. I'll show BBcomToast.toastItBadNewsBrah with R.string.apply_to_calendar_failed, which probably needs adding to the string resources if it isn't there. A test should check that findPrograms reaches the displayed fragment, and that a failed request shows the toast.